The parameter names on updateGoodsStatus and updateLiveReservation in the server API implementation, and on the matching interface method, do not describe what the values are. Examples are newCategory, zalteNex, zhibo, qudao, credit and btoken. This makes it easy to pass arguments in the wrong slot. Please give these methods meaningful parameter names that agree across the interface and implementation. Behaviour must stay exactly the same.

In the implementation, updateGoodsStatus takes (int newCategory, String zalteNex) and passes both straight to api.submitGoodsAction. updateLiveReservation takes eight values and forwards them in order to api.submitLiveReferParams: token, liveId, action, source, zhibo, qudao, credit, bean. The LiveSaleContract interface declares the same method with yet another unrelated set of names (btoken, isNotify, type, host, page, categoryId). So the same positional arguments carry three inconsistent vocabularies, and none match what the calls mean. For the goods call the values are an id and a token. For the reservation call they are goods, group, activity, pintuan, original-goods and original-order identifiers plus the LiveReferParams object.

I will rename the parameters only. I will keep the types, order and forwarding exactly as they are, because any reordering would silently change what the server receives. The interface and the implementation get the identical names token, goodsId, groupId, activityId, pintuanId, oriGoodId, oriOrderId, liveReferParams. The goods method gets id and token. Java callers bind by position, so call sites need no edits, though a quick check of the callers for argument order is worthwhile. A test should confirm that each argument still reaches submitLiveReferParams and submitGoodsAction in the same position.